The home screen's top section adapter is still imported from the old `com.mirezo.identify.ui.identify.adapter.home` package, away from its sibling index adapters. That import no longer resolves, so the screen won't compile. It should use the top adapter from the shared index adapter package.

Right now this file imports `IndexCountAdapter` and `IndexToolAdapter` from `app.core.feature.ui.feature.adapter.index`. `IndexTopAdapter` is the odd one out, coming from `com.mirezo.identify.ui.identify.adapter.home`. The top adapter is probably being moved to sit with the other index adapters, which is why the old import would break. The simplest fix is to point the import at `app.core.feature.ui.feature.adapter.index.IndexTopAdapter`, keep the class name, and leave all call sites in this file unchanged. I'd rather not alias or keep a copy in the old package, because that risks two diverging adapters.

It still needs checking that the moved class keeps the same constructor and public methods this screen calls. If anything changed, the call sites here must be adjusted too. Any other files importing the old path need the same update. A compile of the module plus a quick run of the home screen's top section should confirm the adapter still binds and displays.